The abstract binding base classes, BranchingVideoPlayerBaseBinding among them, take their component argument as the project's own binding.BindingComponent. Callers and generated subclasses that hold the androidx.databinding DataBindingComponent cannot pass it straight through. These constructors should accept the standard androidx data binding component type so they fit the library's generated code.

Right now BranchingVideoPlayerBaseBinding's constructor takes a binding.BindingComponent as its first parameter. After that come the root view, the three TitleBindingBase prompts, the timeout views, playerView and timeoutTimeLeft. It extends binding.BindingBase through its fully qualified name. The other base bindings in app.databinding have the same mismatch, and a few older ones still import app.binding.BindingBase and app.binding.BindingComponent. So I am changing the whole set in one pass. In each I import androidx.databinding.DataBindingComponent, retype the first constructor parameter, and import binding.BindingBase to keep things consistent. I am not adding an adapter or a second constructor overload. Two constructor shapes would invite mix-ups between them.

The parameter order stays exactly as the Javadoc describes: prompts top to bottom, then the timeout views, then playerView, with timeoutTimeLeft last. Only the type of the first parameter moves. That only works if binding.BindingBase's super constructor accepts a DataBindingComponent. I still need to check that, along with every concrete subclass and call site that passes the old type. A compile of the subclasses is the main check. A small construction test should also pin down that the component reaches BindingBase unchanged and that the view fields still match their arguments.